In the user channel feed, inline video playback misbehaves in three ways. The video area width for the short constructor comes out wrong, so layouts are sized incorrectly. When the view of the row that is playing is recycled for a different row, the video keeps playing under the wrong item. If loading a video fails to start, the row is left half-switched into playback mode with no cover or play button. Each of these should leave the list in a clean, consistent state.

The two-argument constructor subtracts a margin from width by calling DisplayUtil.dip2px on a value that was already converted by dip2px. The result is pixels converted twice, far more than the intended 24dp, so it needs a single conversion. In the bind code, the block that stops playback only runs when isPlaying is true and currentIndex equals position. That covers rebinding the playing row itself. It does not cover a recycled convertView that now belongs to another position while still holding the active VideoView. So I also check whether mVideoView is the same object as holderView.videoView, and reset it the same way. I prefer comparing the view identity over trying to track positions through recycling, because recycling is exactly where the positions stop matching.

When setVideoPath throws, the catch block only prints and returns. By then the video view and progress bar have probably been made visible and the cover hidden, and mVideoView and currentIndex point at a row that never plays. I hide the video view and mPb, show ivBigImage and ivBigImagePlay again, and clear mVideoView and currentIndex to -1 so the next tap starts fresh. Tests should check three things: the constructor's margin equals one 24dp conversion; scrolling the playing row off screen stops playback on the reused view; and a bad media path restores the cover and play button.